The preference helper's accessors all carry a stray "2" suffix: getString2, getLong2, putInt2 and so on. This makes every call site across the app and the tests read oddly, and it hints that some other, original version exists when none does. The accessors should have plain names, getInt, getString, putLong and the like, with their behaviour unchanged, and every caller should use them.

In VersionChecker, fetchVersion reads the version check URL through SharedPrefs.getString2 with a default. isCheckNeeded reads new_version_last_checked through getLong2, with -1L as the default, and treats the check as due once more than 86400000 ms have passed since that time. On success, the response handler writes the timestamp, version code and content through putLong2, putInt2 and putString2, then calls the listener. Each helper only wraps the default SharedPreferences, so the suffix carries no meaning. I rename the helpers themselves rather than adding unsuffixed aliases next to them. Aliases would leave two names for every operation, and callers would keep drifting between them.

This is a pure rename, so the keys, defaults and write order stay exactly as they are. Preferences are still written before the listener runs. The rename has to land everywhere at once, or the build breaks: UpdateDialog, SizeFormatter, AppListRequester, VisitCounter, TestHost and the tests all need updating, and I still need to search the rest of the project for other callers. The existing VersionCheckerTest and StoreAndVersionTest should pass unchanged apart from the call names. They already cover the stored version code and content, and that isCheckNeeded returns false after a successful fetch.